The two channel fragments (channel detail and all-channel list) hold their GDTPresenter in a field called `statistics` and request the ad through a method called `reportPageView`. Both names suggest page-view analytics, but the code only loads and later destroys an ad. Rename them so anyone reading the fragments can see that this is ad handling. Behaviour should stay exactly as it is.

In ChannelDetailFragment, the GDTPresenter is built in the init path with `this` and `context`. `reportPageView()` calls `loadAd` with the detail ad position ID, and that call happens after `bindChannelInfo()`. `onDestroy()` then calls `destroyAd()`, and its Javadoc says it releases the ad requested in `reportPageView`. Nothing here reports a page view. The names are just misleading, and that makes it easy to assume an analytics event is sent when none is. ChannelAllNumFragment follows the same pattern with its own position ID, so I rename both together and the fragments stay parallel.

I'm renaming rather than splitting out real analytics, because no tracking call exists to separate out. The field becomes `adPresenter` and the method becomes `startAd`. I also update the onDestroy Javadoc, which names the method, so the comment doesn't go stale. Both are private, so only the field's use sites and the single call in each fragment need to change. The construction order, the call position and the position ID strings all stay the same. This is a pure refactor, so tests only need to confirm that each fragment still calls `loadAd` once with its own position ID and calls `destroyAd` on destroy. I'll also grep for any other "statistics" GDTPresenter fields in other fragments, which probably deserve the same rename.